ItemDetailBinding3's public constructor does work before calling super, which Java does not allow, so the class fails to compile. Other generated binding classes have the same problem. The constructors should compile and keep their behaviour: one view lookup, the same icon field, cleared tag and first-bind dirty state.

Right now ItemDetailBinding3(View) calls ViewDataBinding.mapBindings(view, 2, null, null) and casts bindings[1] to AppCompatImageView before super(0, view, null). Java requires the super call to be the first statement, so this does not compile. super here doesn't take the array, so I can't just inline the lookup into its arguments. I could move the mapBindings call after super, since it only needs the view. But the sibling bindings pass slots into super, so they need the array before super runs. To keep one pattern everywhere, I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor taking View and Object[].

In that private constructor, super runs first, then iconView is taken from bindings[1] as before. dirtyFlags is set to -1 and setTag(null) is applied. mapBindings still runs exactly once, with the same count of 2. I'll keep the remaining steps in order so invalidateAll still runs last, as the comment requires. The same split applies to VipRecyclerBinding, SearchKeywordBinding, SyroTroCornerBinding3, OptionButtonsBinding, ItemCardGeneralBinding6 and probably others. In those, casts that fed only unused locals can go. A test should build the binding on an inflated layout and check that iconView is the view at slot 1, that its tag is cleared, and that the first bind sets both the listener and the image.